The connection manager now exposes the active camera controller differently, and its connection checks have changed shape too. The about-screen interactor still reaches the controller the old way, so it no longer fits the manager's API. It needs to read the current controller through the new accessor. Device ID, serial number, time zone and the battery-charging support check must behave exactly as they do today.

Today the about interactor calls `ConnectionManager.getCameraController()` in four places. In `getId`, the serial-number flow and `getTimeZone`, it reads `cameraInfo` and emits the field at most once. If there is no controller or no value, the flow completes empty. `chargeBatterAvailable` hands the possibly-null `cameraInfo` straight to `FenrofenDeviceUtil.isSupportPowerManagement`. The connection manager is being reshaped. Elsewhere, `isConnected`, `isPreviewing`, `isSleepMode` and `isUnConnected` become calls. `connectionState` is now compared with 0 where it used to be treated as a boolean. The controller becomes a plain `cameraController` property. In this file only the controller access matters, so I swap each getter call for the property. Adding a compatibility getter back onto the manager would leave two ways to reach the same thing, and I'd rather not.

The semantics have to stay put. It is still a null-safe chain evaluated at collect time. It is still a single-shot emit with no retry. The null `cameraInfo` still goes to the power-management check unchanged. The speaker-volume interactor needs the same swap. The capability and camera interactors need their `connectionState` waits to test for 0. Any other caller of the old getter probably needs a look too. A test should check three things. With no controller, the ID, serial and time-zone flows complete without emitting. With a controller that has a value, each emits exactly once. `chargeBatterAvailable` returns whatever the util reports for a null `cameraInfo`.